The shared system brushes and pens lock themselves against changes through a boolean flag named isModifiable. The name reads like an accessor method rather than a field, and it fits badly next to the project's other naming. The flag should be called modifiable wherever it is declared and set, including the class comments that describe it. Behaviour must not change: every cached brush and pen is still built once, marked unmodifiable, and returned as the same instance. The one-off brush from a system color is still marked unmodifiable too.

Today every getter in SystemBrushes follows one pattern. It checks whether its static field is null. If so, it builds a SolidBrush from the matching SystemColors value, sets isModifiable to false on it, and returns the cached instance. Nothing ever resets these fields to null, so the first brush built is the one callers keep getting. fromSystemColor differs in one way. It builds a new SolidBrush from a clone of the color on every call and marks it unmodifiable, but it does not cache it. A color that is not a system color goes to the error path, where the color fills the {0} placeholder in the message. SystemPens repeats the same lazy pattern with Pen.

The need is purely about the name. Java code usually reserves a leading "is" for boolean getters, so a field called isModifiable looks like a method and is likely to clash with or confuse an accessor of the same name. The flag is probably declared on the Brush and Pen base types. Renaming it means renaming it at the declaration and at every place that writes or reads it. That includes this file, SystemPens, and whatever code in the brush and pen classes checks the flag before allowing a mutation. Those other sites still need a look so none is missed. A missed write would fail to compile, but a missed read would too, which is reassuring.

I considered keeping the field and adding a setter such as setModifiable(false), with these classes calling it. That widens the public surface, and it adds an indirection these static factories do not need. These classes already write the field directly, so the field must be visible to them. A straight rename keeps the existing access pattern and touches only the identifier. Making the field private would need the setter anyway, and that is a separate decision from the naming problem.

Within this file, the change is mechanical across every getter: the original group (active border through scroll bar), the button and gradient ones, gray text, inactive caption text, info text, menu bar, menu highlight, menu text, window frame, and fromSystemColor. The class Javadoc names the flag explicitly, so it has to say modifiable as well, or it will describe a field that no longer exists. The same goes for the SystemPens Javadoc. The odd field name window_fame stays as it is, since renaming it is outside this task.

There are few edge cases because the semantics do not move. Laziness, caching and the false value all stay the same. fromSystemColor still returns a new unmodifiable brush each time and still rejects non-system colors. Any external code that set the old field name directly would break at compile time. That is the desired signal rather than a silent behaviour change, but any other callers outside these classes still need to be found and updated.

A test should pin down the behaviour the rename must preserve. Two calls to each getter, such as getActiveBorder or getMenuText, should return the identical instance, and that instance should refuse modification, for example by having a color change rejected. fromSystemColor should return distinct unmodifiable brushes on repeated calls with a system color and reject a non-system color. Matching checks on SystemPens would confirm that the pens got the same treatment.